The remote config reads in the featureflags objects, AssistanceCredentials among them, go through unclear calls like c7.a_2.a(I6.a_2.a).q(...). Nobody can tell what they do. Each value should be read from Firebase Remote Config in plain, readable form, keeping the same keys and return types.

Today getPartnerId, getKeyMac and getUrl each call c7.a_2.a(I6.a_2.a) and then .q(key) with "assistance_partner_id", "assistance_key_mac" or "assistance_url". From the return types, .q probably reads a string, and the sibling objects suggest .k is a boolean read and .o a long read. Nothing is cached; every call reads the config again. The problem is readability. The names hide that this is the Firebase Remote Config instance, so reviewers can't check which accessor is meant.

I'll use Firebase.remoteConfig.getString with the same keys, which means importing com.google.firebase.Firebase and the remoteConfig extension. I'm choosing this over wrapping the unclear helper in a named function, because the real SDK call documents itself. The same swap goes into the other featureflags objects, with getBoolean for .k and getLong for .o. A test should confirm that each getter returns the value stored under its exact key, including defaults when the config has not been fetched.